Several teacher-side screens in the app use vague or misleading local names. In the class-selection screen these are a field called xueShengListM that holds class data, a helper called getS, and a variable called ffd. This makes the code hard to read and maintain. The names should say what the values hold and what the helper does, and behaviour should stay exactly as it is.

In this activity the field typed JiaoShiSelectBanJiDataM is named xueShengListM. That suggests a student list when it actually holds class data, so banJiDataM fits better. The confirm button's click handler puts "names" and "ids" extras into the result intent through getS. getS returns an empty string for an empty list. Otherwise it builds a string with a comma after each element and then trims the last character, which is really just joining with commas. Its local accumulator is called ffd. I'll rename the method to joinWithCommas and the accumulator to joined. I'm keeping the body as it is, including the empty-list check, rather than switching to a library join. This is a readability pass, and changing the logic would widen the risk. Since the method is private, only the two call sites in the click handler need updating.

The same cleanup covers other activities: jsonStrLogo, timp, info1 and o become names like jsonStr or names that match their type. downloadAPK and versionName in the file viewer become downloadFile and fileName. A test should pin down that the returned extras are unchanged: "" for no selection, "a" for one item, and "a,b" for two, with no trailing comma.